The host drops the guest as a partner whenever a single one of the guest's periodic "ready" messages is lost, although the code intends to tolerate one lost message. The host should keep the partner through one missed ready and drop it only after a longer silence.

The guest sends "ready" once more than 8_000 ms have passed since its last request. On the host, hasPartner requires remoteReady and less than 15_000 ms since lastReceived. The comment says this survives one lost ready, but the arithmetic disagrees. If the ready at 8 s is lost, the next arrives at 16 s, a gap of 16 s, which is already over 15 s. The resend check is a strict "greater than" inside a periodic loop, so the real spacing is probably somewhat above 8 s, and that only adds to the gap. So one dropped packet makes hasPartner briefly false.

I'll express the window as three resend periods, 3 * 8_000L (24 s). That leaves headroom over the roughly 16 s-plus gap caused by one loss. Two consecutive losses still drop the partner, which seems right. I'm writing it in terms of the 8 s period so the connection to the guest's cadence stays visible, and I'll update the comment to match. A test with a controllable clock should show that hasPartner stays true when the guest's messages arrive at 0 and 16 s, and becomes false once 24 s pass without one. It should also still require remoteReady.